The sort section of the search filter still builds its choice rows (topic time, reply time, topic views, replies, then descending and ascending order) through an older generic helper in `SearchComposablesKt`. The sort dialog in the search compose package draws the same kind of rows with its own option composable. Having two separate implementations of one visual element means they can drift apart in look and behaviour. The filter's sort and order choices should render and respond exactly like the sort dialog's options. What is selected and what happens on tap must not change.

Right now `SearchFilterContent` lays out six choice rows inside one node. Four are for the sort field: topic time, reply time, topic view and replies. Two are for the direction: descending and ascending. Each row gets a label from `ViewFinder.getStringRes`. Its selected flag comes from comparing the holder's current value with a fixed key such as "replytime" or "ASC". Its tap handler is a remembered `StateValueSetter` over `sortHolder` or `orderHolder`. All six are handed to `SearchComposablesKt.CounterLabel` together with `textColor`, `selectedColor` (taken from `this.unit`), the composer and the flags 24576.

The need is consolidation. The sort dialog already has a composable for exactly this job, `SortOption`, documented as leaving it to the caller to decide what counts as selected. That fits this call site, where selection is computed by string equality before the call. It is currently private, though. Meanwhile the surrounding code is moving off `SearchComposablesKt` in general: category loading and the category dialog content are being routed to `CategoryDialogContentKt` at the same time. The filter's sort rows are the remaining piece tied to the old helper.

I could copy the dialog's row into the filter, or keep `CounterLabel` and restyle it. Either way, two implementations survive. So I'm exposing the dialog's `SortOption` instead and calling it from here. Because one of its parameters is a Compose `Color`, which is an inline value class, the JVM name of a public Kotlin function is probably mangled. Giving it `@JvmName("SortOption")` lets this Java caller use a stable, readable name while passing colours as the raw longs it already holds. I'll use the fully qualified `SortDialogContentKt` reference at each call rather than juggling imports. Whether the `SearchComposablesKt` import in this file is still needed for anything else still needs a look.

The risky part is the call shape. I'm keeping the arguments and the 24576 changed-mask exactly as they were, which assumes `SortOption` takes text, selected, textColor, selectedColor and then the click lambda in that order. That is the same ordering `CounterLabel` received. The visible part of its signature starts with text, selected and textColor, and I need to confirm the rest matches. The mask marks only the fifth parameter's slot, the remembered lambda, and would mean something else if the lambda sat in a different position. I also need to check that `SortOption` actually invokes the passed `Function0` on click, rather than wrapping it in something that changes when the holder updates.

Nothing else in the block changes. The remembered setters keep their distinct indices (22 and 24 through 27), the 16dp spacer and the divider between the two groups stay, and the "topictime", "topicview", "replies", "DESC" and "ASC" keys are untouched. Since `rememberedValue` and `updateRememberedValue` calls sit in the same positions, slot-table order is preserved and recomposition should not mismatch remembered objects.

A test should pin down that exactly one sort row and exactly one order row show as selected for given holder values. Tapping each row should write its key into the right holder: sort keys into `sortHolder`, direction keys into `orderHolder`. The selected row should use `selectedColor` and the others `textColor`. It's also worth a check that the filter's rows and the dialog's rows render identically for the same inputs, since that sameness is the point of the change.